The amenities header row in the item details list shows no title. The list already hands each header row its view model, but the row's binding only stores it and never puts the header's text anywhere, so the row's text view stays blank. The header should show the amenities title that its view model provides, and a row with no model should show empty text rather than stale or leftover content. Without this, users see an unlabeled gap above the amenities entries.

Right now ItemDetailsAmenitiesHeaderBindingImpl keeps a reference to the root ConstraintLayout only. It maps a single view from the layout, and executeBindings just reads and clears mDirtyFlags without touching any view. The view model is set through the viewModel variable, but nothing reads from it. The header's text view is never captured, so there is no path from the model's getStringId() to the screen. That is the whole cause.

I'll capture the row's text view as a second bound view: raise the count passed to mapBindings from 1 to 2, take bindings[1] as a TextView and clear its tag like the root's. In executeBindings, when the dirty bits under the 0x3L mask are set, I set the text from mViewModel.getStringId(). I read 0x3L as probably covering both the viewModel change and a full invalidate. Doing this in executeBindings keeps the normal binding flow: a new model marks the binding dirty, and the text updates on the next pass. Setting the text once from the adapter would go stale when a row is recycled. A null model gets setText(null), so a recycled row never keeps an earlier header's title.

The layout probably needs a look, to confirm its text view is the view that lands at index 1 and isn't already claimed through an id mapping. I also need to confirm which setText overload getStringId()'s type resolves to. A test should cover three things: the bound row shows the model's header text, setting a null model leaves the text empty, and rebinding a row with a different model replaces the text.